The Vungle ad-network adapter is called `PlacementSource`, which hides what it actually is. Its small helper invokers also carry dead `getClass()` null-check leftovers. Please give the adapter a name that says it is the Vungle adapter, and tidy the helpers so they are easier to read and maintain.

At present `AppNodeIdExtractor` keeps a `PlacementSource` in its `source` field. In `invoke` it copies that field into a local, casts the first list element to `AppNode`, calls `getClass()` on the local only as a null check, and returns `appNode.getAppId()`. The adapter it holds plays no part in the result. The real problem is the name: `PlacementSource` extends `AdNetworkAdapter` and is the Vungle adapter, so I am renaming the class and its constructor to `VungleNetworkAdapter` and retyping the field and constructor parameter here.

I am also dropping the local copy and the `getClass()` call. One side effect is that a null adapter passed in will no longer make `invoke` throw. That is fine, since the adapter is never used.

The same retyping is needed in `RewardedVideoCheck`, `AdUnitCampaignFunction`, `AdUnitTemplateReader` and any other code that constructs these helpers. I still need to search for remaining `PlacementSource` references.

A test should confirm that `invoke` still returns the app id from the first element.